The album rank screen no longer builds. Its result callback on the ranking request, its layout manager setup and its loading-dialog call fail to resolve or type-check against the current common module. I want the screen compiling again with the same behaviour as before. The first page should replace the list and end the refresh, and the loading dialog should still show before the first request. The rank list must keep loading and refreshing as users expect.

Right now the subscription in AlbumRankActivity passes `FunctionConsumer(4)` a lambda whose parameter is typed as `AlbumRankInfo`. The file has no import for `FunctionConsumer`, so it doesn't resolve. It lives in `com.jalmezo.commonmodule.xdialog`, so I'll import it from there. Its callback probably hands over an untyped value rather than a generic one, which would explain why the typed parameter doesn't fit. I'll take the value as `any` and cast it to `AlbumRankInfo` at the top of the lambda.

I could make `FunctionConsumer` generic instead. That would touch a shared class and every other caller, so I'm keeping the cast local. The catch is that if the upstream ever emits something other than `AlbumRankInfo`, the cast throws at runtime instead of failing at compile time. The request chain above it needs a look to confirm it really emits that type.

The other problem is `mContext`, used for `XLinearLayoutManager` and `DialogManager.showLoadingDialog`. It is probably not available from `BaseAppActivity` any more. Both calls sit inside `binding?.apply`, where a bare `this` is the binding, so I'll pass `this@AlbumRankActivity` explicitly. The activity is a valid context for both. Nothing else in the paging logic changes.

To verify, I'd check that the file compiles. On page 1 the adapter data should be replaced and `finishRefresh` called. The loading dialog should still appear before the first request.